Error reporting in the app goes through several different entry points on the logger: `helper.reportSolo`, `helper.logException`, `instance.recordException` and a bare `logException`. The inquiry submission job should report its errors through the one direct non-fatal reporting call, the same call every other caller uses, so reporting behaves consistently.

SubmitInquiryJob builds a JSON payload with the uuid and the byEmail flag, then posts it with HttpPostJson. It reports three things through AppLogger.helper.reportSolo: a JSONException while building the payload, a FirebaseLog whenever the reply is anything other than the exact string "200", and any exception from the POST. The request is never retried. The job is correct; the problem is that it reaches the reporter through the `helper` indirection. Other callers use other forms, such as `instance.recordException` and `helper.logException`. The project is settling on one call, `AppLogger.reportSolo`.

Here I only swap the three call sites to `AppLogger.reportSolo` and keep the same arguments. The JSON fields, the "200" check and the no-retry behaviour stay as they are. I still need to confirm that `AppLogger` exposes `reportSolo` directly, probably as an object member, and that no caller of `helper` remains anywhere in the project. A test should check that a non-"200" reply and a thrown exception each produce exactly one non-fatal report.